The dialog shown when a local server is found builds its message with a redundant explicit string conversion of the port number. As part of a small readability cleanup across the local-server code, the message should be built plainly, while still showing the server's name, address and port exactly as today.

In onCreateDialog the message is the server name, a newline, then the IP address and port in parentheses. The port goes through String.valueOf before being concatenated. That call adds nothing, because Java string concatenation already turns an int into its decimal text the same way. The same cleanup is happening in nearby code: Integer.valueOf becomes parseInt when parsing a port, and an empty if-branch in the SSE handler becomes a negated condition. So I am only simplifying the expression here, not changing what it does. I am not touching the missing null check on mLocalServer. The comment already says it must be set before show().

The output string should stay byte-for-byte identical, including when the port is negative or zero. Whatever getPort returns, concatenation renders it the same way String.valueOf did. A test should check that, for a sample server, the message reads name, newline, "(ip:port)" exactly, and that the retry path still shows the same text.